The recipe step-by-step image adapter reads and writes its fields through helpers with unclear names, such as Adapters.h, Adapters.f and G6.e_2. Its sibling rendition adapters are moving to the standard Apollo adapters, and this one should match them. Working through it today is hard, and it leans on helpers that the rest of the adapters are leaving behind. The JSON behaviour must stay the same. Height, width and url stay nullable. Rendition stays required, an unrecognised rendition value still maps to RenditionKey.UNKNOWN__, and output still writes the rendition's rawValue.

RenditionAdapter2 parses RecipeStepByStepQuery.RecipeImage by matching names against RESPONSE_NAMES. In fromJson, index 0 is height, 1 is rendition, 2 is url and 3 is width. Height and width go through com.apollographql.apollo3.api.Adapters.h, and url through Adapters.f. What those single-letter members are is unclear from the names alone. From how they are used, they are probably the nullable Int and String adapters. The rendition goes through G6.e_2.fromJson, which takes literal "reader" and "customScalarAdapters" strings as extra arguments, another unclear helper. The result is then looked up against RenditionKey.values() by rawValue, with UNKNOWN__ as the fallback. toJson mirrors the field handling with the same h and f members.

The companion adapters (RenditionImageAdapter3, ImageRenditionAdapter3, RenditionAdapter4) are switching to com.apollographql.apollo3.api's NullableIntAdapter and NullableStringAdapter. For the rendition they drop their ReaderUtils helpers and read it directly with reader.nextString()!!. I'll follow that same shape here rather than keep a private helper or introduce a new wrapper. That way every rendition adapter reads the same way, and the unclear G6 and Adapters members leave this file. I import NullableIntAdapter and NullableStringAdapter at the top and leave the fully qualified JsonWriter and CustomScalarAdapters in the signatures as they are.

The rendition mapping must keep its behaviour. An unmatched string still becomes RenditionKey.UNKNOWN__ through firstOrNull. The writer side still emits value.rendition.rawValue untouched. A null rendition in the payload now fails at the `!!`. I should check that this matches how the old helper treated a required field, since the other adapters behave this way after their change. Null height, width or url should still come through as null.

Tests should cover a few things. A payload with every field parses and writes back to equal JSON. An unknown rendition string yields UNKNOWN__. Null or missing height, width and url give nulls. The field order written by toJson (height, rendition, url, width) should stay the same. Any remaining users of the old G6 or Adapters members elsewhere still need a look.